When the contact details loader runs a second time (a reload or content change), it returns immediately with the previous result or stale state instead of waiting for a fresh directory lookup. Each load should wait for, and return, its own lookup reply.

ContactDetailsLoader holds a single final CountDownLatch with a count of one. Either lookup callback counts it down, and the loader thread waits on it. A CountDownLatch cannot be reset. After the first lookup completes, every later load in the same loader instance passes the wait at once. It then returns whatever is in entry, which is still the old result. The stale entry also means a failed second lookup could look like success.

I am making loadedLatch non-final and creating a new latch at the start of loadContact, clearing entry at the same point. That gives each lookup its own one-shot gate and a clean result slot. A resettable primitive or wait/notify would also work, but a fresh latch keeps the existing await and countDown calls unchanged. One edge case is a late callback from an earlier lookup counting down the new latch. I still need to check whether the callbacks capture the latch or read the field. A test should trigger two loads and confirm the second one blocks until its own callback fires and returns the new entry, or null on error.